Building a PasswordEditText from code with only a Context leaves its views and listeners unset, so the widget does nothing. Password fields in this widget and in CustomEditText also request the wrong soft keyboard. The key listener reports a fixed password variation and overrides the input type that was configured. Both widgets should work when built from code and should show the keyboard that matches their input type.

In PasswordEditText, the one-argument constructor sets mContext and inflates widget_edittext_pwd, but it never calls init(). Views are not bound and listeners are not attached. I want it to call init(null) after inflating, so that with no AttributeSet init() falls back to its defaults. I still need to check that init() and its attribute reading handle a null set. bindEvents() calls setInputType(inputType) and then sets a NumberKeyListener whose getInputType() returns InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation with no class bits, so the keyboard gets a type that replaces whatever was configured.

I could return the stored inputType field, but returning inputEt.getInputType() follows the EditText's actual current type, including later setInputType calls. This method is asked for the type once the listener is set, so reading it from the EditText should be fine. CustomEditText's DigitsKeyListener has the same hardcoded return and needs the same fix, plus matching comment updates. A test should build the widget from code with only a Context, check that the views respond, and check that the reported input type equals the configured one.